The DVB event manager checks native key event types against bare integers (400, 401, 402), and only comments say what they mean. This is fragile and hard to read. The same cleanup of magic numbers is going on elsewhere in the Gimlet AWT port. The checks should be written in terms of the standard AWT key event identifiers so the intent is clear from the code itself. Behaviour must not change.

Today createUserEvent compares nativeEvent.type with 400 to decide whether to build a key-typed UserEvent from keyEvent.getKeyChar() or a pressed/released UserEvent from the key code and modifiers. The dispatch switch matches 400, 401 and 402 with trailing comments. These numbers are the values of java.awt.event.KeyEvent's KEY_TYPED, KEY_PRESSED and KEY_RELEASED. Using those constants keeps the values identical while the code says what it means. It also matches the other files, where numeric modes, pixel types and frame buffer kinds are being replaced by named constants on the JNI info classes. I take the constants from KeyEvent rather than defining new ones on GimletKeyEventParam. The native layer already uses AWT's event IDs, so a parallel set of constants would only duplicate them.

The change needs an import of java.awt.event.KeyEvent, and the explanatory comments can go. KEY_TYPED and its two siblings are compile-time constants, so the switch cases stay legal. A test only needs to pin down that native events of type 400, 401 and 402 still produce the same UserEvents as before, with a typed event carrying the key char.